The helper names are misleading. The class that wraps the activity context for the chosen language is called `AppStateHolder`. The class that holds the current screen, ad flags and prefs is called `AnalyticsLogger`, and its `hasContent` flag does not say what it means. Readers misread what each one does, so the names should match their jobs.

Right now `ReadingPage.attachBaseContext` wraps its context through `AppStateHolder.wrapContext`. That is really the language/locale helper, since it also carries `language`, which is read in Home to choose the Hindi title. In `onResume` the page writes `AnalyticsLogger.currentScreen` and `AnalyticsLogger.hasContent`. `AnalyticsLogger` is mostly shared app state: screen name, ad switches, the splash flag and prefs access. It also logs events. `hasContent` is true while the ad manager holds a view, a native ad or a LevelPlay ad. The QuotesPage comment says MyApp.onStart reads it to hold back the app-open ad, so "content" really means "this screen shows an ad".

I rename the classes to `LocaleHelper` and `AppState`, and the flag to `screenShowsAd`. I rename rather than split the classes, because the aim is clarity, not a new structure. Behaviour must not change. `hasAd` is computed the same way, and the same screen string is set. Every caller has to move together: QuotesPage, LikedSaved, Home, MyApp, and probably others. Comments that still say `hasContent` or `AppStateHolder` need a look too. A test should check that onResume sets `screenShowsAd` true exactly when the ad manager holds a view, a native ad or a LevelPlay ad.